The feedback presenter's parameter names contradict its interface. The interface says the first argument is an id and the second is the content, but the implementation names them the other way round. Because both are strings, a caller can easily swap them without any compiler error. The names should match the student id and feedback text the backend now expects.

Right now `PostFeedbacktijiao` in the presenter takes `suggesContent` and then `usernumber`. The contract declares `id_card` and then `content`, and the class comment speaks of a "user number". The presenter passes both values to `mainService.PostFeedbacktijiao` positionally and unchanged, so the values that reach the service are correct. Only the names mislead. The same wording drift from "user number" and "card id" to student ids and organ ids is being cleaned up across the other presenters and their contracts.

I'll rename the parameters to `student_id` and `feedback_info` and update the comment. I won't reorder anything, because reordering would change what the service receives. Content stays unchecked, so empty or null text is still forwarded. The view callers probably need a look to confirm they pass the student id first. A test should pin down that the service gets the arguments in the given order and that a non-null reply reaches `FeedbacktijiaoSuccess`.